On the home's replay tab, tapping the "more" label of the latest courses or the latest rooms opens the whole list over the tab and hides the home's tabs. Pressing the system back key at that point does not close the list the way the list's own back button does. The user has no key-driven way back to the tab, and may drop out of the home screen instead. The back key should close whichever whole list is open and bring back the tab and the home's tabs, on both phones and pads.

Today the replay tab gets its shared state from an activity-scoped `BJYPlaybackVm`, which it builds with a `BaseViewModelFactory`. The "more" labels set `showCourseList` or `showRoomList` to true. The tab's observers open or close the panels from those flags, and `setTabsVisibility` hides or shows the home's tabs. Nothing in the fragment handles the back key while a list is open. The course list and the cache pane also keep their own visibility state in `DownloadVideoViewModel` (`playbackPageVisible`, `cachePadVisible`), and those are separate `MutableLiveData`. Because `ViewModelProvider` keys instances by class, the activity ends up holding two unrelated objects. What the list's own back writes is probably not what the tab observes.

So I want one state object for the whole activity. I'll make `BJYPlaybackVm` open and have `DownloadVideoViewModel` extend it. Its `cachePadVisible`, `playbackPageVisible`, and the new names `courseListVisible` and `roomListVisible` become getters over the inherited flags. Every consumer then has to fetch `DownloadVideoViewModel::class`, or it silently gets a second instance. That includes this tab, the room fragment's `globalVm`, and the cache pad's `viewModel`. The room fragment and cache pad can still type their reference as `BJYPlaybackVm`. I could instead keep two view models and mirror values between them, but that invites loops and drift. I could also override back handling in each home activity, but phone and pad have different homes, and only this fragment knows a list is covering it.

For the key itself, I'll give the fragment an `OnBackPressedCallback` that starts disabled. When triggered, it sets both the course and room flags to false, which is what the list's own back amounts to. It is registered on the activity's dispatcher with `viewLifecycleOwner`, so it goes away with the view and is added again when the view is recreated. It is created once per fragment, and I believe re-adding the same callback after removal is fine. It is enabled inside `setTabsVisibility` whenever the tabs are not `VISIBLE`. That is exactly the state "a list covers the tab". When the list closes and the tabs come back, the callback disables itself and back falls through to the normal behaviour.

Edge cases: clearing both flags means one of them goes from false to false, or from unset to false. I need to check that `onCourseListVisibilityChanged` and `onRoomListVisibilityChanged` treat a false for a panel that isn't open as harmless. Also, since `playbackPageVisible` now aliases `showCourseList`, the course list's internal closing and the tab's flag are the same signal. I should confirm the course list doesn't write values into it that the tab would misread.

A test should log in, go to the replay tab, and open each list in turn through its `tvPlaybackTotal`. It should wait until the container holds the list, then dispatch `onBackPressed`. After that it should check that `mainContainer` and the tabs are shown again and that the activity isn't finishing. The login helper has to reach the replay tab on a pad too, through the pad's radio button, so that the same check runs against a pad-sized configuration.